The playlists screen's content has no implementation that anything calls, so the onboarding host has nothing to restart for playlists. Wanted: a playlists list that shows each playlist's name and lets the user pick one, with an action above to create a new playlist.

The onboarding content host restarts playlists.PlaylistsScreen.PlaylistsContent with the same argument shape as the category picker: items, an optional modifier, a start callback and a pick callback. No file in the tree declares that content, so that call has nowhere to go. I will add a composable next to sectionTitle and messageText. A small Java PlaylistsScreen can forward to it with a fixed changed value of 0. The category restarter can become an alias to OnboardingContentHost, and the host's modifier import can point at a new nullable OptionalModifier alias.

The composable is a Column that uses the modifier, falling back to Modifier when it is null. At the top is a TextButton labelled with playlist_add_action that calls onStart. Below it comes a padded, clickable Text for each item that passes the item to onSelect. Items are typed List<*>, so I cast each one to the response Playlist and fall back to toString() when the cast fails. A test should check that tapping a row passes that exact item, that the button fires onStart, and that a non-Playlist item still renders.